WeightedResolveInfo implements the raw Comparable, so its compareTo takes an Object and casts it. The compiler cannot catch a comparison against the wrong type, and raw-type warnings clutter the build. It should be typed like the other classes being cleaned up, with the same ordering.

Right now compareTo(Object) casts its argument to WeightedResolveInfo and returns the other weight's float bits minus this weight's bits, so larger weights sort first. The comment limits that claim to non-negative floats. A non-matching argument fails only at runtime with a ClassCastException. The related classes are getting the same treatment: the ThreadLocal and AsyncTask subclasses and the WeakReference fields now take type parameters, and the casts on their values go away. So I am declaring Comparable<WeightedResolveInfo> and taking the typed parameter rather than suppressing warnings.

The comparison body stays the same apart from the dropped cast, so ordering does not change. The compiler generates a bridge compareTo(Object), so raw callers still compile and still get a ClassCastException on a wrong type. The callers that sort these objects still need a look; they probably use raw lists that should be typed too. A test should check that a higher weight sorts before a lower one and that equal weights compare as 0.